The distribution-centre screen keeps its two tab fragments in fields called cdistributionFragment1 and cdistributionFragment2. The names say nothing about which tab each one backs. Sibling screens have the same numbered, generic names. Readers have to trace the setType values to see what each field holds. The fields should be named for the tab they serve, with no change in behaviour.

Right now initData creates two BdistributionFragment instances and gives the first type "1" and the second type "0". The comment says this follows the order of Title. In the pager adapter, getItem returns the first instance for position 0 and the second for any other position. The numeric suffixes only record creation order, so anyone reading the adapter or initData has to tie "1" and "0" back to the tab titles in their head. Going by the tab meaning, the type "1" fragment is probably the completed list and the type "0" one the not-yet-completed list. I'll name them yiwanchengFragment and weiwanchengFragment to match, following the pinyin naming this codebase already uses.

This is a rename only. The types, creation order and the position-0-versus-everything-else choice in getItem all stay as they are. I could fold the fragments into an array indexed by position, which the adapter shape hints at. That would change structure for no gain with only two tabs, and it would break the parallel with BHaveHandActivity and BYongJinMingxiActivity. Those get the same kind of descriptive field renames, so all three screens stay consistent. Other parts of this class, such as getMessage, still need a look for any reference to the old names, so that every use is updated. A test should confirm that page 0 still gets the type "1" fragment and page 1 the type "0" fragment.